The immutable snapshot class that LiveRecordingViewModel publishes for live segments is called Segment2. The "2" suffix tells readers nothing and makes them wonder whether some other segment type exists. The adapter and the activity have to spell out LiveRecordingViewModel.Segment2 as well. I want the snapshot type to have a plain, meaningful name, and every place that uses it should be updated to match. Behaviour must not change: the same source and translation text must reach the simultaneous list.

Today LiveRecordingViewModel keeps a TreeMap of SegmentBuffer objects keyed by segIndex, guarded by segmentsLock. publishSegments copies each buffer through toSegment into a fresh list and posts it to segmentsLiveData. The element type of that list is a public static final nested class, Segment2. It holds two final strings, sourceText and translationText, and its constructor turns null into "". The name is odd and unclear, and the class comment already calls it the Segment snapshot. Renaming it to Segment matches what the code and comments already say.

I prefer a plain rename over creating a new top-level class. The type is tied to this view model's snapshot contract, and consumers already qualify it as LiveRecordingViewModel.Segment2, so LiveRecordingViewModel.Segment reads well. Within the file I change the class and its constructor, the field type of segmentsLiveData, the getSegmentsLiveData return type, the local list in publishSegments, toSegment's return type and constructor call, and the javadoc that names the type. Fields, null handling and copy-under-lock behaviour stay exactly as they are.

Outside this file, LiveSimultaneousSentenceAdapter uses the type in three places: its items list, submitList, and onBindViewHolder. LiveRecordingActivity's submitSimultaneousList takes the list as a parameter. All of these need updating. I still need to search the project for any other reference to Segment2, such as observers, tests or layout bindings. I also need to check whether a different class named Segment is imported in those files, since that would cause a clash. No test should change behaviour. It is worth confirming that toSegment still maps empty builders to "" and that the adapter binds sourceText and translationText unchanged, so the rename compiles cleanly and the list renders as before.